Menu items can't carry a caption or the name of the package their message keys come from. Without these, menu captions can't be resolved properly. Menu items need to keep both values, including when one item's data is copied into another.

MenuItemModel implements the abstract MenuItem properties: id, description, icon, styleName, shortcut, openType, resizable and so on. Its copy routine takes id, description, icon, insertBefore and insertAfter from another item after asserting that both items have the same type. The abstract class is getting two new abstract properties, caption and packageName, both nullable strings. So MenuItemModel has to override them or it won't compile. Caption text probably depends on knowing which message pack to look in, which is why the package name goes along with it.

I'll declare both as nullable vars defaulting to null, like description and icon, rather than making them constructor parameters. That keeps existing construction sites as they are. I also need to copy both in the same routine that copies description. If I don't, merged or overridden items silently lose their caption and package. A test should copy an item that has both set and check that they carry over. It should also check that an item with neither set stays null.